The nearby screen can crash when a job-seeker count or company info request comes back after its view has been torn down, for example after navigating away, because the callbacks write to labels that are gone. Late responses should be ignored without a crash, and the progress dialog should still close.

Both request callbacks in NearbyFragment write straight to injected views. The "resume_simple/list" success handler sets textArea3 and the other area labels based on min. The company success handler loads the logo into imageCompany and sets textAddress. Once onDestroyView runs, those fields are probably nulled by the view reset, as in MineFragment. A response that arrives after that throws a NullPointerException. Checking isAdded would probably not help, because the fragment can still be attached while its view is destroyed. So I check the view field itself.

In the list handler, a null textArea1 stands for the whole set of labels, which are reset together, and the handler returns early. Nothing is lost, because the next didAppear loads the counts again. In the company handler I guard only the view updates. progressDialog.stopProgressDialog() must still run, or the dialog would stay up. A test should destroy the view before each response arrives and check that nothing crashes and that the dialog is stopped in the company case.